When a screen builds a second media scanner with a different sort order, say display name descending, the videos still come back in the order of the first scan. A result can also arrive before the caller has set its listener, and then it is lost. Separately, file sizes are read as 32-bit integers, so videos over about 2 GB show wrong or negative sizes. A new scanner should always deliver its own ordering, and sizes should be correct for large files.

Today the MediaScanner constructor calls initLoader with LOADER_ID. When the activity already has a loader under that id, initLoader reuses it. The sortOrder passed to this new scanner is therefore ignored, and the old loader's cached cursor can be delivered right away, while listener is still null, so nothing is passed on. The header comment even records that limitation. Switching to restartLoader creates a fresh loader every time. The query then runs with this instance's sortOrder, and its result arrives later on the main thread, after the caller has had a chance to call setListener. I'd rather do this than cache a pending result or compare sort orders, because the constructor's job is to start a query for exactly this order. The cost is a re-query when an identical scanner is made again, which seems fine. I'll update the constructor comment to match.

MediaStore.Video.Media.SIZE holds bytes, and reading it with getInt truncates anything past the int range. I'll read it with getLong. AlbumData's sizes map and its getter change to Long, so any callers that format or compare sizes probably need a look too. The test should create a scanner in an activity whose loader already has data, using sort order 1 (name descending), set the listener, idle until a result arrives, and assert the titles come back as d, c, b, a.